In the navigation drawer setup of MainActivity, several local variables for the drawer items have cryptic or misspelled names, such as mylyst, cate, coll and histry. Other screens have similar misleading names, for example an ImageView called puzzleView that shows a full-size image. These should get clear, descriptive names so the code is easier to read and maintain, without changing behavior.

Right now MainActivity looks up the drawer's LinearLayouts with findViewById and stores them in locals named mylyst, cate, coll and histry, then registers the activity as their click listener. The names are abbreviated or misspelled, and they don't match homeLayout right above them. That makes the block harder to scan and easy to misread. I'll rename them to myListLayout, categoryLayout, collectionsLayout and historyLayout, following the homeLayout pattern. I'll also rename the puzzleView in VideoDetailActivity's full-image dialog to fullImageView.

These are pure local-variable renames. The resource IDs stay as they are, including the oddly spelled R.id.my_ist, because renaming an ID would mean touching the layout XML and any other code that refers to it. I'm not renaming epg, payments and setting here. Each renamed variable must be updated everywhere it is used within its method, which here means the declarations, the setOnClickListener calls and the showAdImage call. The compiler catches any use I miss. No new test is needed beyond confirming the build and checking that the drawer items still respond to clicks.